The fade animation provider checks for nulls through an unclear helper, `hi.a_2`, whose methods are just `r` and `q`. A reader cannot tell what these calls do without opening that helper, and the same pattern appears across other classes. The checks should use the standard, self-describing Kotlin null-check calls, as the rest of the codebase is being moved to. Fade-in and fade-out must behave exactly as today. A null target should still be rejected, with the same parameter name reported.

The constructor of `FadeAnimationProvider` passes `target` to `a_2.r` together with the name "target" before storing the view and configuration. Judging by that argument, `r` is probably a parameter null check. The show and hide builders create an `ObjectAnimator` with `ofPropertyValuesHolder` on `View.ALPHA`. Show animates from 0 to 1 and hide from 1 to 0. Each builder passes the animator to `a_2.q` with the label "ofPropertyValuesHolder(target, alpha)", so `q` looks like a null check on an expression's result. The checks themselves are fine. The problem is that `a_2` with one-letter methods hides what the code means.

I plan to call `Intrinsics.checkNotNullParameter` where `r` is used and `Intrinsics.checkNotNullExpressionValue` where `q` is used. I will keep the name and label strings exactly as they are, so any failure message stays the same. The other classes moving in the same direction use this exact pairing, which keeps things consistent. I will leave `ts.a_2.g`, which converts the configured durations and delays, untouched. What it does is unclear, and renaming it is outside this task. Once no `a_2` calls remain in the file, its import can give way to the `Intrinsics` import. I still need to confirm nothing else in the file relies on it. It is also worth checking that `checkNotNullParameter` and `r` really fail the same way, for example with the same exception type, before assuming the behaviour is identical.

A test should show that building the provider with a null target throws and names "target". It should also pin down the animators themselves. The show animator goes from 0 to 1 and the hide animator from 1 to 0. Each has its reused listener attached. The durations and start delays still come from the configuration's show and hide values.